When the level-select screen opens, it should scroll so the row holding the player's highest unlocked level sits at the bottom of the view. Today this only works when that level is a multiple of five. For any other level, such as 6, the view lands one row off and the level is hidden.

Levels are laid out five to a row. The scroll offset is hSize * (100 + 1 - unLockIndex) minus the pane height, and the existing comment treats unLockIndex as the 1-based row number: level 250 gives index 50, and 145 * 51 lines up with the bottom of row 50. Row k holds levels 5k-4 through 5k, so the row number is the ceiling of unLockLevel / 5. The code uses plain integer division, which floors. Multiples of five come out right, but level 6 gives row 1 when it should be row 2. The fix is to compute (unLockLevel + 4) / 5. I'm keeping the scroll formula unchanged because it is already correct for a proper row number. For an unLockLevel of 0, the result stays 0, the same as before.

The same calculation appears twice, once where the scroll pane is built and again in the later refresh that also updates lab_star, so both places need the fix. A test should set unLockLevel to 6, open StageLevel, and tap where the right end of the bottom row should be, near (620, 150). It should then check that level 6 is the one selected.